The friend list screen can only do one thing: tapping a friend sends the current card to that person straight away. Other screens that need to choose several people, such as picking who receives something, cannot use it. The screen should also work as a picker. In that mode, tapping a friend ticks or unticks them, and anyone the caller already chose shows as ticked. Leaving the screen, by the title button or the back key, returns the chosen friends, plus any groups the caller passed in, with result code 200. Opening the screen in its existing way must still send the card on tap.

Today `MyFriendList` reads only `card_id` from its intent. It builds a `StartGroupChatFriendsAdapter` over `contactList`, and the sidebar shares that list and `headers`, so `updateUI` has to refill them in place. `onItemClick` always covers the screen with a `ProgressLayout` and goes on to send the card. The `rt` click just calls `finish()`. No path lets a caller get back a set of friends, which is the missing piece.

The screen already has the friend data, the sort and the sidebar, so I want selection to be a mode of it rather than a new activity. The mode turns on when a `selectedList` extra is present. A null list means the old send-card behaviour, so existing callers that pass only `card_id` are untouched. That avoids a separate boolean extra that could disagree with the list. A static `start` helper puts in an empty list when the caller has none, so the mode still turns on with nothing preselected. It also calls `startActivityForResult` for the caller.

On a tap in selection mode I flip `select_tag` on the tapped `MyBookAllInfo`. Then I drop any entry in `selectedList` with the same `user_id_b`, using an `Iterator` so removal during the loop is allowed. I add the user back only if the tag is now set, call `notifyDataSetChanged`, and return before the overlay and the send. Matching by id matters because the caller's objects are deserialized copies, not the instances in `contactList`. For the same reason, when the list loads, I set each user's `select_tag` to 1 or 0 according to whether their id is in `selectedList`, just before `contactList` is refilled. I compare ids with `==`. If `user_id_b` turns out to be a boxed or string type rather than a primitive, that comparison has to change, so I need to check its declaration.

Groups are not shown here at all, but a caller may hold chosen groups alongside friends. I carry `selectedGroup` through the intent and hand it back as it came, so the caller does not lose it. If the caller passed no groups, it gets null back, and callers must tolerate that. `setSelectedResult` puts both lists on the result with code 200, the same code the new card-info screens use. I call it from the `rt` click and from an overridden `onBackPressed`, so either way out returns the selection.

Other parts have to line up. `adapter.is_check` is set from `selectedList != null` right after the adapter is built. That depends on the method that reads the intent having already run in `onCreate`, and I have to confirm that order. The adapter needs an `is_check` field and has to draw its check state from `select_tag`; that probably needs a look or a small addition there. `MyBookAllInfo` and `MyBook.Group` must be `Serializable` for the extras to work. New imports are `Activity`, `MyBook` and `Iterator`.

A test should pin down several things. Tapping a friend twice leaves them unselected and out of the list. Preselected ids show ticked after the list loads. Back and the title button both return code 200 with the friends and the untouched groups. With no `selectedList` extra, a tap still shows the overlay and sends the card as before.